The base preference-activity class that gives our settings screens an app-compat action bar is hard to maintain. It talks to the compatibility delegate through single-letter methods and short, opaque type names, casts the delegate to one particular implementation class and reads that class's internal field to get the action bar. Nobody can tell what a call like `i(configuration)` or `F()` does. The library has to be upgradable without this class breaking. The wanted outcome: the same lifecycle, content, title, menu and toolbar behaviour, expressed only through the library's public, documented delegate API.

Today the class keeps a delegate of an unclear type `k_2`, created lazily by the static `k_2.d(this, null)`. Every lifecycle and content override forwards to a one- or two-letter method: `c`, `g`, `j`, `i`, `k`, `l`, `t`, `p`, `q`, `r`, `s`, `f`, `h`. Three places go further. `getSupportActionBar` casts the delegate to `l_2`, calls `M()` and returns its field `h`. `onPostCreate` casts and calls `F()`. `onPostResume` casts, calls `M()`, reads `h` and calls `o(true)` on it when it is non-null. The action bar type is just `a`.

The real problem is those casts and field reads. They tie this class to one concrete delegate implementation and to the internal layout of that implementation. The meaning of each call has to be guessed from where it sits, and any library update that renames or reshapes these members breaks the class, or keeps compiling while doing the wrong thing. Each short call lines up one-to-one with a lifecycle or content method of the activity. So I read them as the public `AppCompatDelegate` operations: `addContentView`, `installViewFactory`, `onCreate`, `onConfigurationChanged`, `onDestroy`, `onStop`, `setTitle`, the three `setContentView` overloads, `setSupportActionBar`, `getMenuInflater`, `invalidateOptionsMenu`. Creation becomes `AppCompatDelegate.create(this, null)`.

For the three cast sites I don't want to copy the internal steps over onto public names. The public API already has `getSupportActionBar()`, `onPostCreate(bundle)` and `onPostResume()`, and the delegate probably does its own setup and the action-bar visibility work inside them. Calling those directly removes the casts entirely. `onPostCreate` now also passes the bundle, which the old call did not. The field type becomes `AppCompatDelegate` and the return type becomes `ActionBar`, both public types, so subclasses see a real API.

The order of calls stays as it is: `installViewFactory` and the delegate's `onCreate` run before `super.onCreate`. Lazy creation with a null callback stays too. `getSupportActionBar` can still return null when no toolbar or decor action bar exists, so callers must keep their null checks. The `onPostResume` null guard now lives inside the delegate rather than here. Subclasses or other code that use the returned action bar by its old type, or touch `mDelegate` directly, still need a look and will need to be moved to `ActionBar` and `AppCompatDelegate`. I also need to check that the appcompat dependency exposes these classes; the `Toolbar` import already comes from androidx appcompat.

A test should start a subclass of this activity through the whole lifecycle: create, post-create, resume, configuration change, stop, destroy. It should confirm there is no `ClassCastException`. After `setSupportActionBar(toolbar)`, `getSupportActionBar()` should be non-null and should follow title changes. `setContentView` by id and by view should inflate into the delegate's content, and `invalidateOptionsMenu` and `getMenuInflater` should work through the delegate.